The app bar fix for flings does not build against the current AndroidX and Material libraries. It overrides and calls methods with unclear one-letter names (`a`, `b`, `r.i`) that the public `AppBarLayout.Behavior` and `ViewCompat` APIs do not offer under those names. Its nested-scroll override also skips the base behaviour entirely.

I want the behaviour to hook into the real nested pre-scroll and nested scroll callbacks and keep the default app bar handling. A fling that has nothing left to scroll should still be stopped, so the list and app bar don't jitter or bounce when a fling hits the top or bottom.

Right now `FixAppBarLayoutBehavior` overrides three methods all named `a`. One takes a `View` child, casts it to `AppBarLayout`, calls `super.a` and then `fixAppBarScrollState` with `dy`. A second, with eight arguments and no array, calls only `fixAppBarScrollState` with `dyUnconsumed` and never reaches the parent's handling. A third takes an `AppBarLayout` and does the same thing as the first. Inside `fixAppBarScrollState` it reads the offset through `b()` and stops the scroll with `r.i(target, 1)`, imported from `b.h.l.r`. It is unclear what these names refer to. They are not the library's public names, so this cannot compile or override correctly against androidx.

I'll move to the real callbacks. The pre-scroll case becomes `onNestedPreScroll(CoordinatorLayout, AppBarLayout, View, int, int, int[], int)`. It calls super and then fixes with `dy`. The scroll case becomes the nine-argument `onNestedScroll` that takes the trailing `consumed` array. It now calls super first, so the default app bar scrolling is no longer dropped, and then fixes with `dyUnconsumed`. I keep one pre-scroll override typed on `AppBarLayout` rather than a `View`-typed twin, because the generic behaviour already types the child, and two overrides would only run the same check twice. I pick the nine-argument scroll variant because it is probably the one the Material behaviour routes through; I still need to check that the older overload isn't the one being dispatched.

Inside the helper, `b()` becomes `getTopAndBottomOffset()`. The import of `b.h.l.r` is replaced by `androidx.core.view.ViewCompat`, and `r.i(target, 1)` becomes `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. `TYPE_NON_TOUCH` is the named form of the `type == 1` that the existing check already tests. The conditions stay as they are. An upward fling (`dy < 0`) at offset 0 (fully expanded) stops. A downward fling (`dy > 0`) at `-getTotalScrollRange()` (fully collapsed) stops. Touch scrolls (type 0) pass through untouched.

A test should check three things. A non-touch fling at either end stops the nested scroll on the target. A fling mid-range does not stop it. Touch scrolling keeps the normal collapse and expand movement now that super is called in `onNestedScroll`. Layouts that name this behaviour should be checked to be sure they still point at the class.